The Job 45 test for the compose web view only checks that a single page's URL gets loaded. It never checks that the page's title is shown, and it tries only one page. A wrong or missing header could pass unnoticed. It should cover more than one page and confirm each shows its own title.

Right now job45_theComposeWebViewLoadsItsPage launches WebViewV2Activity once, with a privacy URL, the title "Privacy" and isShowHeader set to true. It then asserts only that the shadow WebView's lastLoadedUrl matches. The title extra is passed but never checked. With one fixed page, a header that ignores the extra, or shows a stale or hard-coded title, would still pass.

I'll run the same steps over two path-and-title pairs, "privacy"/"Privacy" and "terms"/"Terms of use". For each pair I'll launch the activity, assert the loaded URL is built from the path, and call the existing see helper to check the title appears on screen. A second pair with a different, multi-word title pins down that the title comes from the extras and is not a constant. Writing the test as a forEach keeps it one test rather than splitting into near-copies. I'll also update the doc comment to mention the title.